Each Robolectric journey test class repeats the same boilerplate: the runner annotation, a driver field, a setUp that points the app at the stub server and clears the user, and a tearDown that closes the driver and logs out. The tests should share this once, so fixes land in one place and new tests stay short.

Today CityWideDetailTest, like QuestionToReporterTest, ReporterSocietyTest, MyCityWideTest and the others, declares @RunWith(RobolectricTestRunner.class) and an AppDriver field. Its @Before calls TestEnv.pointAppAtStubServer(), sets Constant.user to null and builds a new AppDriver(System.out). Its @After closes the driver and calls Walk.logout(), because the signed-in user is static. The copies are identical apart from the ServerLog lines in the classes that log, so any change to that lifecycle has to be made in every class. I'll put the lifecycle in a common base class, AppTest, that holds a driver field the subclasses can read. A base class suits this better than a JUnit rule, because every test here needs driver directly. This class then only extends AppTest and drops the imports it no longer uses. Once the base exists, ServerLog probably works better as a @Rule than as manual remove() calls in tearDown. That choice only affects the classes that log, not this one.

The ordering in AppTest needs care. The stub server has to be set and the user cleared before the driver is created. On teardown the driver closes before logout, as it does now. Some classes still call TestEnv directly in their test bodies, so they keep that import. The tests themselves are the check. Every journey class should run unchanged under the base class. A test that signs in should not leak its user into the next one, so a signed-out start after a signed-in test is the case to watch.